When CreateCompanyForeignActivity is recreated, for example after a rotation or after the process is restored, the two tab fragments get added to the container a second time. The screen then holds duplicate stacked fragments, and the tab switching acts on the wrong instances. Recreation should reuse the existing fragments so their entered data survives.

In onCreate the activity always opens a transaction, creates fresh CreateCompanyForeignFragment and CompanyCommissionedFragment instances, and adds both to fragment_container2. On recreation the FragmentManager already restores the previous fragments into that container. So a second pair is stacked on top of them, and the companyFragment and personalFragment fields point at the new pair and not the restored one. Hiding and showing on a tab switch then probably leaves the old copies visible underneath, and whatever the user entered sits in fragments the activity no longer tracks.

I want to create and add the fragments only when savedInstanceState is null. I give them the tags "companyFragment" and "personalFragment" so that on recreation I can fetch them back with findFragmentByTag and cast them to their types. I could instead use retained fields or look them up by container id, but both live in the same container, so a tag is the clear way to tell them apart. I still need to check that the tab hide/show logic further down does not assume a fixed visibility after restore, because the restored fragments come back with whatever hidden state they had. A test should rotate the device with data entered and then check two things: that the container holds exactly one of each fragment, and that the entered values are still there.